Tapping the link on an item's detail screen works for PDFs, which open in a document viewer. A link to a file the app cannot open, such as a missing .hwp file on the user host, needs clear feedback: a "파일을 열 수 없습니다." toast instead of a silent failure or crash.

The detail test already covers the good path. Clicking item_detail_linkUrl for a PDF starts an intent whose data string is the Google Docs gview URL with the repository address encoded. Nothing pins down what happens when the link cannot be opened. The production handler for the link click probably lets that case pass with no message, or fails outright. So in the same test I set d.linkUrl to a path under app.GLOBAL_STRING_USER_HOST ending in /papers/missing.hwp, click again, and assert that the toast reads exactly "파일을 열 수 없습니다.". Reusing the same activity keeps the fixture small. The rest of the test, including the motherInfo checks, still runs afterwards, which shows the failure does not leave the screen in a bad state.

A related fix goes into Lend. After renewBook it clears historyItems and calls loadPage(pageNumber), but it does not reset pageNumber. The reload can then start from a later page with an empty list. I reset pageNumber to 1 before loading.